The camera service leaks resources and can leave callers waiting forever when something goes wrong. If opening the camera fails with an access error, a missing API or a missing permission, the suspended open call never returns. Requesting a picture when no capture session exists hangs the same way. A failing capture session setup can crash the start routine. Image readers are never released on stop, flushed images are never released, and a device that errors or disconnects is not explicitly released. Every failure path should end promptly and free what it holds, so the camera can be used again.

Right now openCamera wraps the Camera2 open call in a suspended continuation. The state callback handles disconnection and errors by logging, calling stop(), notifying cameraException and cancelling the continuation. But the catch blocks around the open call only log and, for the SecurityException case, notify. They never complete the continuation, so doStartCamera stays suspended indefinitely. I will cancel the continuation in all three catch blocks, matching what the callback paths already do. In onDisconnected and onError I will also close the CameraDevice handed to the callback before stop(). stop() only closes the camera field, and that field is probably not assigned yet when the failure happens during opening, so the device would otherwise stay open.

stop() closes the focus timer, session and camera and quits the threads, but the two ImageReaders stay open. Since they are lateinit and may never have been created if start failed early, I will close each one only when it is initialized. The picture path has a similar leak. The flush loop calls acquireNextImage until it returns null but drops each Image without closing it. Those buffers stay held against the reader's limit, so later acquires probably fail. Closing each image inside the loop condition keeps the loop shape and releases the buffers.

The picture function only does work when a session exists and otherwise falls through without touching the continuation, so the caller hangs. I will resume it with a CancellationException in that branch. That is the kotlinx alias of the java.util.concurrent type, so it lines up with how the other failure paths cancel. In the start coroutine, createCaptureSession can throw when configuration fails. Because the existing failure handling already does the logging and notification, catching RuntimeException and returning from the launch block is enough, and I don't need a new error channel. This catch also covers CancellationException, because it is an IllegalStateException. So a cancelled session setup also just ends the coroutine, which is what I want.

Tests should cover several cases. A throwing open call should end the suspended start instead of hanging. A picture request with a null session should fail promptly with a CancellationException. Flushing should close every acquired image. stop() should close both readers when they exist and must not throw when they were never initialized. The disconnect and error callbacks should close the device they receive.